The year-end topic screen builds its tabbed pages from a fragment class meant only for the year-end topic. The sorted-list page is needed elsewhere too, so this screen should use one shared sort fragment and not keep a private copy. Tabs and pages must still line up.

Today YearEndTopicActivity loops over titles and adds YearEndSortFragment.newInstance(i) for each index, so every tab gets a page built by a fragment named for this one screen. Since the sorted page is wanted beyond the year-end topic, I am moving toward a general SortFragment and pointing this activity at it. I keep the same newInstance(int) factory and the same index argument. That leaves the loop, the one-fragment-per-title pairing, and the PagerAdapter setup as they are.

I could leave a thin YearEndSortFragment subclass in place for compatibility, but that keeps two names for one thing. Instead I will rename or replace it in the fragment package and update every other caller. The import changes here to match. SortFragment needs to read the index the same way the old fragment did. A test should check that each tab index i maps to a SortFragment created with i, and that the fragment count equals titles.length.